In the launch definitions, the block that builds the feature-to-source map assigns the catalog, DOSS and ENS repositories to locals named deviceInfo, dsHandler and keyProvider. Those names say nothing true about what the values are, so anyone tracing which source feeds EnabledState, DossConfiguration or EnsConfig is misled. The locals should be named for what they hold, and the wiring should stay exactly as it is.

The block resolves a SuspendDataSource for RedesignFeature. It then takes ProductCatalogRepository from the scope and pairs it with EnabledState, takes DossRepositoryImpl and pairs it with DossConfiguration, and takes EnsRepositoryConfiguration and pairs it with EnsConfig. All of these go into one map through MapsKt.mapOf. The comment already says EnabledState is backed by the catalog's repository. The local names contradict it: deviceInfo holds a catalog repository, dsHandler a DOSS repository, and keyProvider an ENS repository configuration. That mismatch is the whole problem. I rename them catalogRepository, dossRepository and ensRepository, taking each name from the type being resolved.

I could also fold the pairs inline or rename pair2 and pair3. I keep the edit to these three locals so the resolution order, the scope.get arguments and the map keys stay the same. This is a pure rename with no behavioral edge cases. Each local is used only in the next line, so I need to check that each new name replaces every use. The same kind of cleanup is going into other classes, such as the SubmitPhone parameters and the FirebaseMessagingService locals. A test can pin down that the map built from this block maps each feature class to the same resolved instance as before.